The account settings screen no longer builds against the shared routing, address view model and update-info types. These now expose their values as Kotlin properties, but this screen still calls them through Java-style getter functions. The same mismatch affects other screens such as account security, forgot password, login and address management. The screen should compile again and keep its behaviour unchanged: address and about navigation, default-address caching, and the version/red-dot display.

Today the activity reaches the router with CommonRouteUtil.getCommonService() in the address and about click listeners. It observes viewModel.getDefaultAddressCode and checks info.isUpdate() against AppUpdateStatus.IS_UPDATE.value to decide whether to show the installed version. The router, the view model's LiveData and the update-info object probably now declare these as Kotlin properties: commonService, defaultAddressCode and isUpdate. The old names stop resolving, so the build fails. I could add getter-style wrappers back on those types so nothing here has to change. But the sibling screens are already moving to property access (commonService, isSuccess, isBind, isLoginAgree). Keeping two spellings of the same accessor would just spread the inconsistency, so I'll switch this file's call sites to the property forms.

This is purely a rename at the call sites. The route strings, the empty-id fallback for logged-out users passed to findDefaultAddressCode, the CacheUtil.setDefaultAddress call on non-null data, and the `!=` comparison against IS_UPDATE all stay as they are. I still need to confirm that isUpdate keeps the same type as AppUpdateStatus.IS_UPDATE.value, so the comparison doesn't silently become always-true. I also need to check that defaultAddressCode is the same LiveData the view model fills from findDefaultAddressCode. Tests should pin down three things: only IS_UPDATE shows the red dot and new-version text, any other status shows "V" plus the installed version, and the default address is cached when data arrives.